The adapter listener interfaces are still referred to by the meaningless names BaseQuickAdapter.j and .k, with a single method a(...). That makes the item-click and long-click handlers hard to read and to match to their purpose. Every listener should use the descriptive names OnItemClickListener/onItemClick and OnItemLongClickListener/onItemLongClick.

HistoryItemClickListener2 implements BaseQuickAdapter.k and overrides a(BaseQuickAdapter, View, int), which returns a boolean. That signature is the long-click contract. The class comment says it opens the history entry, but a reader cannot tell it handles long clicks without knowing what k means. Because the library interfaces are being renamed to OnItemClickListener and OnItemLongClickListener, every implementer has to move with them or it stops compiling. Here that means implementing OnItemLongClickListener and renaming a to onItemLongClick, keeping the parameters and boolean return unchanged so the body and its position lookup into videoDeailBeans behave as before.

The same rename applies to the sibling listeners and to call sites that cast to the old type, such as the setOnItemClickListener cast in HistoryAc. Any remaining references to j or k, including setOnItemLongClickListener casts, probably still need a look. There is no behavioural change to test. A build passing, plus a check that long-clicking a history row still triggers the handler, pins it down.